The network response and request models, including PayQuataTixResponse, use an unclear `yb.c_2` annotation to map JSON keys. Please map them with Gson's standard serialized-name annotation instead, keeping every JSON key the same, so the models read clearly and work with standard Gson.

Right now PayQuataTixResponse marks its fields with `yb.c_2("data")`, `yb.c_2("error")`, and `code`, `title` and `details` on the inner PayQuataTixError class. It is unclear what `yb.c_2` is, so nobody can tell from the model which serializer reads these names. Many Java and Kotlin models in the project use the same annotation, some through an import and some fully qualified. I'll replace each use with Gson's `SerializedName`, import it, and keep every key string exactly as it is. The wire format must not change. Renaming fields instead would break the snake_case keys such as `push_id` and `boolean_keys`, so that is ruled out.

This has to be done across every model together. Any `yb.c_2` left behind would still compile against the old annotation and might quietly stop mapping. I still need to check that Gson is the converter configured for these models and that no ProGuard rules or other code refer to `yb.c_2`. A test should deserialize a sample error body and check that `getData()`, `error.code`, `error.title` and `error.details` come through filled in. It should also serialize one request, for example PushIdRequest, and check that the key is `push_id`.